When counting all EspaceDeTravail entries fails with an exception, the failed attempt is still cached as a count of zero. Every later count call then returns 0 until the cache is cleared. Failed queries should leave the finder cache untouched, so the next call retries the query.

Right now the count-all method opens a session and runs the count query. Its finally block replaces a null count with 0 and then always stores that value in the finder cache under FINDER_PATH_COUNT_ALL. When the query throws, the catch rethrows through processException, but the finally still runs first. So a transient failure caches a zero, and later callers see a stale 0 with no error. The fix is to record in a local flag that an exception happened and to skip the putResult call when the flag is set.

I could move putResult into the try block after uniqueResult, but I prefer the flag because it keeps the existing shape. The null-to-zero default and closeSession stay in the finally exactly as they are. The null default still applies when the query succeeds but returns null, so that case keeps caching 0. A test should make the query throw, check that nothing is cached, then check that a later successful call caches the real count. Similar count finders in this class probably have the same pattern and need a look.